The Hilt-style fragment bases, including ReturnItemPickerFragmentBase, still depend on Dagger Hilt's internal classes for the context wrapper, the get-context flag check, GeneratedComponentManager and Preconditions. Those internals are not a stable public API, and the project already keeps its own equivalents. Each base should use the project's own types instead, so it no longer reaches into Hilt internals. The fragment's existing context-wrapping and inflater behaviour should stay as it is.

Right now ReturnItemPickerFragmentBase builds its wrapper lazily. It calls FragmentComponentManager.createContextWrapper on super.getContext() and casts the result to Hilt's FragmentContextWrapper, and it reads wrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater also goes through createContextWrapper on the layout inflater before cloneInContext. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. All of these but FragmentGetContextFix, which sits in dagger.hilt.android.flags, live in Hilt's internal packages, and the sibling bases are moving off them too. I'll import components.FragmentContextWrapper, contexts.ContextUtils and the app.precondition types. Then I construct the wrapper directly, with one constructor taking a Context and one taking a LayoutInflater, and take wrapperReady from ContextUtils.isWrapperReady.

Constructing directly also drops the cast. I still need to confirm that components.FragmentContextWrapper has both constructors and wraps the context the way Hilt's factory did. The once-only guard on contextWrapper == null stays the same, so the first host context still wins. I also need to confirm that isWrapperReady returns the same value as the old flag check and not its inverse. The name "ready" against "disabled" makes me want to look closely. A test should check three things: the wrapper is created once and reused, wrapperReady matches the host context's setting, and views inflated from the cloned inflater see the wrapper context.